The SMS log screen's helper classes still use names that suggest a call log. In SmsFabScrollListener, the field holding the SMS log fragment is called callFragment, and the constructor parameter is callLogFragment. The delete-confirmation helpers for that screen have the same problem. Anyone reading this code is led to believe it touches the call log when it does not. The names should describe the SMS log fragment it actually works with. Behaviour must not change: the search FAB should still hide and reappear exactly as it does now.

SmsFabScrollListener keeps a reference to an SmsLogFragment but calls it callFragment, and its constructor parameter is named callLogFragment. The scroll logic is otherwise fine. In onScroll, when searchActive is false, it compares firstVisibleItem with lastFirstVisibleItem. Scrolling down hides a visible searchFab with abc_slide_out_bottom. Scrolling up shows a hidden one with abc_slide_in_bottom. Equal positions do nothing. The only problem is the naming, which probably comes from copying the call-log version of this listener. I rename the field to fragment and the parameter to smsLogFragment. I chose the plain "fragment" over something like "smsFragment" because the type already says what it is, and the same short name fits the sibling helpers. I leave the conditions, animations and the lastFirstVisibleItem bookkeeping alone.

Other code depends on this name. DeleteConfirmListener has the same callFragment field and callLogFragment parameter, and DeleteCompleteCallback reaches through confirmListener.callFragment to clear deleteTask, show the toast and call refreshList. These two have to be renamed together, or the callback stops compiling. While I'm in there, I replace the leftover paramDialogInterface, paramInt and paramVoid names with dialog, which and result. I also give local names elsewhere the same cleanup: layoutinflater, menuitem, taskcallback, operatorView2 and colorstatelist become clearer names in ContactsFragment, SmsLogFragment and CodesTabsFragment. I still need to search the project for any other access to callFragment on these SMS helpers.

This is renaming only, so the tests should pin down unchanged behaviour. The FAB should hide on a downward scroll and reappear on an upward scroll. It should stay put while search is active and not react when the position is unchanged. Confirming a delete should still clear deleteTask, then show the toast and refresh the list only when the activity is visible. A clean compile across all the touched files is the main check.